In the announcements screen, the composer gives almost no feedback and offers too little. When saving fails, the only sign is a passing toast, and the sheet does not show that it is busy or what went wrong. Tapping a card's edit action does not open the composer with that announcement's title, text, media, pin and poll filled in. "Attach image" cannot put an uploaded image into the announcement. Authors need all three to write and correct announcements without starting over or guessing why a save failed.

Today the save path in AnnouncementsViewModel sets `saving = true` only on the screen-level state. On failure it clears that flag and puts `t.message` into `toast`. The composer itself, an AnnouncementComposerState, knows nothing about the save, so the sheet cannot show progress or keep an error in view after the toast fades. I want the composer to carry its own `saving` and `error`. I set these together with the outer flags when a save starts: saving on, error cleared, so a retry does not show the last error. On failure I clear saving and store the message, falling back to an empty string when the throwable has none. On success the composer is still reset to a fresh state, which also clears both fields.

For editing, I build a fresh composer from the Announcement rather than patching the current one, so nothing left over from an unfinished draft leaks in. The mapping is `content` to `body`, `media?.imageUrl` and `media?.videoUrl` to the two URL fields (empty when absent), `poll?.question`, and the option texts into `pollOptions`. I also keep the announcement's id as `editId`. The save path still calls `createAnnouncement` either way, so how a save with `editId` set reaches the service still needs a look.

For images, the picker hands over the picked file's bytes, type and name in a `HomeUiState`; that type name is unclear for this purpose, but it is what `chatService.uploadImage` takes. I set `uploadingImage` before the call. On success I clear it and store the returned URL as `imageUrl`. On failure I clear it and set `error`.

Tests should check that:
- a failed save leaves the composer open with the error and with saving off;
- editing fills every field, including poll options and `editId`;
- an upload failure does not leave `uploadingImage` stuck on.